Every test that goes through the shared launcher currently asserts that the splash screen stays up for its 3 s minimum. Only the start test needs that check. Other tests should launch the app without failing on splash timing they aren't about.

Right now `launch()` in `FreshTestBase` does several things in order. It broadcasts connectivity, builds `LoadingActivity`, and idles the main looper for 2500 ms. It then asserts that the splash has started no activity yet. After that it polls until the main screen appears. So the minimum-splash-time assertion runs for every test that launches. The timing rule belongs to the start job's checks, and any other test can fail or turn brittle on a detail it isn't about.

I'll keep `launch()` with no arguments and make it delegate to a new overload `launch(boolean checkSplashTime)`. Only the assertion becomes conditional. The broadcast, the 2500 ms idle and the wait for the main screen stay exactly as they are, so the launch sequence doesn't change.

This leaves existing callers untouched, and they stop checking the splash time. `FreshStart.start()` switches to `launch(true)` so the 3 s rule is still pinned there. That test should keep failing if the splash hands off within its first 2.5 s.